The gift task screen is hard to read and maintain. It overrides and calls members with unclear short names (Y0, R1, x()), and it reaches its view binding through vague ids like itemTwoRight and checkbox. It also goes through the old static SpUtils calls while sibling task screens are moving to the shared store. I want this screen to use the standard fragment lifecycle and context APIs, the descriptive binding ids, and the same preference access as the other task fragments. Nothing should change for users: the same settings keys, labels, defaults and toggle behaviour.

Today TaskGiftFragment works but reads badly. It refreshes the gift list from an override called Y0 and opens the tutorial video through R1(intent). It builds both pickers with TimePickerDialog(x()!!). The names are unclear, and from the bodies they act as onResume, startActivity and the fragment's context. The binding fields (itemOne, itemTwo, itemTwoRight, itemThreeRight, checkbox, titleHint, demonstration) carry no type hint. Settings go through static SpUtils.putObject, SpUtils.getString and SpUtils.put, while the other task fragments are moving to SpUtils.store.

I am swapping the unclear members for their standard framework names and leaving the structure alone. Y0 becomes onResume and keeps calling super first and then refreshGiftList, so stored template edits still show up when the screen returns. R1 becomes startActivity. x()!! becomes context!!. The non-null assertion stays, so the crash behaviour when the fragment has no context is no better and no worse than before. The binding references move to the prefixed ids tvItem2Right, tvItem3Right, imCheckbox, tvTitleHint, tvDemonstration, ctItem1, ctItem2 and ctItem3. These names must exist in the TaskGiftBinding layout, so that layout needs a look and probably renames alongside. I am deliberately not restructuring the rest. The duplicated Gson parse in initData and refreshGiftList, the giftSettings!!.time!! assertions and the listener logic stay as they are, so the rename stays easy to review.

For storage I use SpUtils.store throughout: putObject for "giftSetModel", put for "selectgift", and getString2 for reads. Reads of "giftSetModel" become getString2("giftSetModel", null). Passing null as the default keeps a missing key meaning "nothing stored". Gson should hand back null for a null string, and the surrounding try/catch already swallows parse failures, so an absent entry still leaves giftSettings at its defaults. The gift label keeps its "爱心" fallback through getString2("selectgift", "爱心"). I need to confirm that SpUtils.store really offers putObject, put and getString2 with these signatures and that it reads the same backing store as the old static calls. Otherwise previously saved settings would seem to vanish.

LiveEventBus.get("openstate") becomes LiveEventBus.get<Boolean>("openstate"). That states the channel's type explicitly, and the post(false) call is unchanged. Subscribers on "openstate" elsewhere should use the same type, and that is worth checking.

The same rename runs through the sibling fragments: TaskFocusFragment, TaskAutoShareFragment and TaskVisitorFragment. They move from g_2 and A(...) to OnItemSelectedListener and onItemSelected, and to the same prefixed binding ids and store calls. So the picker dialog and listener types, BaseFragment, and each task layout have to agree across the whole module before anything compiles. The TimeBean cast, the milliseconds conversion and the label rules stay: seconds below 60, otherwise whole minutes by integer division.

A test should pin down that the behaviour survives the rename. After picking a TimeBean, "giftSetModel" should hold the id times 1000 and the label should read "N秒" or "N分钟". With nothing stored, the time label should come from the default settings and the gift label should read "爱心". Toggling the switch should update the hint text between the 已开启 and 已关闭 variants and persist the status. Returning to the fragment should reload the list. A missing or malformed "giftSetModel" must keep the defaults and not crash.